The product edit presenter's abstract hooks are misnamed. The one called after the product loads is named onProductSaved. The one the language spinner calls is named showUploadProgress. Two subclass methods that request photo permissions are named setActive and setCombinationsVisible. Rename them to say what they do so the edit flow is readable and harder to misuse.

In ProductEditPresenter2, the load path calls presenter.onProductSaved() after editObject.parseData succeeds and the result is not "product_not_assigned_to_shop". Nothing is being saved at that point. The Presta subclass uses the hook to call load() and pick the first language, so it really fills the form. The other abstract hook, showUploadProgress(int), is what the languages spinner in MyBaseEditFragment calls with the selected position. The subclass names its parameter langIndex and switches the displayed language. So fillForm() and selectLanguage(int langIndex) are the honest names. The class Javadoc that lists the subclass hooks needs the same update.

This is a pure rename with no behaviour change, so renaming beats adding aliases or wrapper methods. Every override and call site has to move together: PrestaProductEditor's overrides, the spinner listener, and the image popup menu in ProductEditFragmentPresta. That menu calls setActive and setCombinationsVisible, which actually request storage, or camera plus storage, permission. These become chooseFromLibrary and takePhoto. Any other subclasses or callers probably need checking too. A compile of the whole project is the main check, plus confirming the form still fills after load and language switching still works.